Connectivity checks are inconsistent across the app. Callers reach "is the network available" through different imports and different method names (isConnected, isNetworkAvailable, isAvailable). I want a single check with a single name that every screen uses, so the guide flows, login and VIP title all behave the same way.

Right now KeyboardGuideFirstStepFragment imports ConnectivityChecker from the connectivity package and calls isConnected(activity) before logging the "guide_1_step_go_click" event and launching. Other callers use isNetworkAvailable or isAvailable, and at least one Kotlin file imports a ConnectivityChecker from app.network. So there are several entry points that probably should answer the same question but are spread around. Instead of keeping aliases for each old name, I'm consolidating into one class in a network package with a single method, check(Context). It reads the active NetworkInfo and returns true only when it is non-null and connected. It also guards against a null ConnectivityManager.

In this fragment, all I need to change is the import and the call. The offline path keeps skipping the callback and the analytics, exactly as before. Every other caller has to move with it: GuideFirstStepFragment, the second-step fragments, GoogleLoginManager's signIn and signOut2, VipTitle, and BlackSettingFragment. I'll need to check the old classes for any remaining users before deleting them. A test should pin down that check returns false when the active network is null or disconnected.